The grid outline around each home screen can only be drawn in one fixed colour, the one picked in the home screen settings. Users want more from it. They want an option to draw the frame as a rainbow that runs through the hues around the screen. They also want a separate colour that the frame takes on while a screen is dragged past its first or last page, so it is clear they have hit the end. Both need to be settings alongside the existing outline colour, and the frame should still fade with paging as it does now.

Today the grid container reads the outline colour from shared preferences once, in its constructor, and sets it straight onto outlinePaint. After that dispatchDraw only changes the paint's alpha, at half strength at rest and brighter as the workspace fades while paging, before it strokes the frame inset by half the stroke width. Because the colour is baked into the paint at construction, nothing can vary it with the scroll state. There is also nothing anywhere to express a gradient.

My plan is to read three values in the constructor and keep them in final fields. They are the normal outline colour, an overscroll colour and a rainbow flag, which HomescreenSettings will need to define along with their defaults. I keep reading them once, as the current code does, so dispatchDraw does no preference lookups. Then, on each draw where showOutline is set, I decide the paint's colour and shader. I work out the scroll position along the scroll axis with horizontalScrolling choosing between getScrollX and getScrollY. The grid counts as overscrolled when that position is below zero or above getMaxScrollX or getMaxScrollY. Since FlexibleScrollView allows an overscroll distance, those out-of-range positions really occur during a drag past the ends. In that state the paint takes the overscroll colour. Otherwise it takes the normal colour.

For the rainbow I use a SweepGradient through red, yellow, green, cyan, blue, magenta and back to red. Closing on red means the sweep has no seam where it wraps. I centre it on the visible viewport, at the scroll offset plus half the width and height, so it stays centred on the frame as the content scrolls. The gradient is only set when the rainbow flag is on and the grid is not overscrolled, so the edge colour still shows in rainbow mode. The shader is cleared with null otherwise, which matters because the paint is reused between draws. I call setAlpha after the colour and shader, since setColor would otherwise reset the alpha. With a shader, the paint's alpha still modulates the gradient, so the paging fade keeps working.

Building a new SweepGradient on every draw is a small allocation. I could cache it per size and scroll position, but the outline is only drawn when showOutline is on. I'll keep it simple unless it shows up in profiling. The defaults should leave existing users unchanged: the rainbow off, and probably an overscroll colour that matches or sits close to the old look. The settings screen needs rows for the two new preferences. I still need to check how it rebuilds grid containers after a change, since the values are only read at construction.

A test should pin down a few things. At scroll 0 and at the maximum scroll the frame uses the normal colour. One pixel past either end it uses the overscroll colour. That should hold on both scroll axes. With the rainbow on, the paint has a shader at rest and none while overscrolled. The alpha should still follow the same formula in every case.